After a user picks a new avatar and the upload succeeds, the loading indicator stays on screen indefinitely; it only goes away when the upload fails. The indicator should disappear once a successful upload finishes, so the profile screen doesn't look stuck.

In uploadAvatar, the SimpleCallBack passed to UploadManager.instance().UploadImages shows loading at the start. In onSuccess it only calls uploadAvatarSuccess on the view. The onError path hides the loading. onCompleted calls getView() and discards the result, which looks like a hide call that was never finished. So on success nothing ever dismisses the indicator.

I'll call getView().hideLoading() inside the existing null check in onSuccess, before uploadAvatarSuccess. That way the indicator is gone before the view reacts to the result, including if it moves to another screen. I could instead finish the call in onCompleted, but I'm not sure whether onCompleted fires after onError too, or how it orders against onSuccess. Keeping the hide in onSuccess mirrors onError and is explicit. I'll leave onCompleted's stray getView() alone and just correct its comment and the method's doc comment to match. A test should check that after a successful upload, hideLoading is called once and before uploadAvatarSuccess, and that a null view causes no crash.